The config-reading loop in Main names its variables temp and temp2, which say nothing about what they hold. One is the token just read from the config file, and the other is the number of the matched key. The names should describe their roles so the parser is easier to read and maintain, with no change in behaviour.

The loop in Main reads whitespace-separated tokens with configscanner.next() and stores each one in temp. It compares temp case-insensitively against "configured:", "Width:", "height:", "vSync:", "showFps:" and "fullscreen:". It sets temp2 to a number from 1 to 6, or leaves it at 0 when nothing matches, and then switches on temp2 to read the value that follows. Only the names are unclear, so I rename temp to token and temp2 to key. I keep the if/else chain, the numbering and the switch exactly as they are. A switch on strings or an enum would be a structural change. It could shift how unmatched tokens or odd casing are handled, and this change is only about clarity.

ConfigMain has a nearly identical loop that also uses temp and temp2. I rename its variables to token and key as well so the two parsers stay consistent. Both are local variables used only inside their loops, so nothing outside needs to change. A test should confirm that a config file using every key, in mixed case and with values on the same or the next line, still sets hasConfig, resWidth, resHeight and the other fields as before. It should also confirm that unknown tokens are still skipped one at a time.